Password recovery breaks for users whose account name contains characters that carry meaning in a URL query. The clearest case is an email with a plus sign, such as li+tag@example. The server receives a different client value, so the verification code and password reset are applied to the wrong account, or fail. The same problem hits login when a keyboard adds a trailing space to the username. Whatever the user typed should reach the server exactly.

In FindPasswordActivity, every request is a query string built by concatenation: sendEmailCheckWords, verifyCode, and updateUserPassword. Each one appends inputPhoneEdit's raw text as the client parameter. Query decoding on the server turns a plus into a space. An ampersand or an equals sign would split the parameter apart, and a literal space makes the URL malformed. So an email like li+x@… is looked up as "li x@…", and the verification code sent to the real address never matches. The fix is to percent-encode the client value at each place it is put into the URL. I'll use android.net.Uri.encode because it is already on the platform and encodes plus and space as %2B and %20. URLEncoder would need exception handling and a charset. Building the URL with Uri.Builder would mean restructuring all three calls and getUpdateUserPasswordHttpData for no real gain. The MD5 password hash and findType are plain hex or numeric, so they can stay as they are. The verification code could stay raw too, since it is probably digits only.

The same pattern exists in BindPhoneActivity and ChangePasswordActivity (client), and in Login_Main (username), so those need the same encoding. Tests should register a "li+" email and run find password, forgot password, and bind email end to end. The server must see the exact address. Login tests should use a username with a trailing space, and that space should travel encoded in the query string.